The announcement notice screen registers its rich editor listeners through interface names that are unclear and tell a reader nothing, such as RichEditor.b_2, d_2 and e_2. The wanted outcome is code that names the initial-load, decoration-change and text-change listener types plainly, so the screen is readable and easy to maintain.

Right now the activity sets three anonymous listeners on richEditor: one through setOnInitialLoadListener that overrides onAfterInitialLoad(boolean), one through setOnDecorationChangeListener that overrides onStateChangeListener(String, List<RichEditor.Type>), and one through setOnTextChangeListener that overrides onTextChange(String). Their interface names are opaque, though the method signatures make the intent clear. I point each one at the descriptive RichEditor interface: AfterInitialLoadListener, OnDecorationStateListener and OnTextChangeListener. The bodies stay empty and the method signatures stay the same, so nothing changes at runtime.

This only compiles if RichEditor actually declares those nested interfaces with matching method signatures. I still need to check that, and to find every other caller of the old names. The same clean-up is going on elsewhere: the Hilt and Dagger types and rx.d_2, which becomes rx.Subscriber, are getting real names too. A build that compiles is enough to confirm the renaming. A small check that the text-change callback still fires would be good to have.